The splash screen can stay open for good when the server answers without a data field. If the tourist login replies with no data, nothing follows and the user is stuck on the splash. If the user info reply has no data, reading its fields fails. In both cases the app should move on to the main screen, just as it already does when the tourist login fails outright. A server hiccup should not leave people unable to get past the first screen.

In the tourist login success callback, the code only acts when both response.body() and its data are non-null. It stores the token, marks the user as a tourist and calls requestNewUser(). Otherwise it does nothing, so no activity is started and the splash stays up. The existing comment says so outright. The user info callback is worse. It calls data.body().data.getEnterAnnualSwitch(), getHasAnnualLessons() and getBabyDocumens() directly, so a reply with no data throws before any navigation happens.

For the login case I'll add an else branch that starts MainActivity and finishes the splash. That matches what the tests expect for a failed tourist login. For user info I'd rather keep the single path that builds the intent and bundle than add a separate early return. Guarding both conditions with data.body().data != null means a missing data field fails the year course check, so the intent falls through to MainActivity, and the bundle goes out without "baby". That branch also sets sessionCount and the tourist flag, so I need to check that skipping it, and leaving tourist at the value set earlier, is fine when data is absent. I'll also update the comment in the login callback, since it would be wrong after this.

The tests should pin down two things. A user/myInfo reply of {"code":0} with a stored token must lead to MainActivity. With an empty token, a login/touristInfo reply of {"code":0} must lead to MainActivity too. Both sit alongside the existing user info and failed-login cases.